The bank-verification screen's presenter calls a repository method named as if it signs the driver in, but it really verifies a bank account. A second method with a sign-in name really updates the Hitch vehicle. These names mislead anyone reading or changing the code. The repository methods should be named for what they actually do, with no change in behaviour.

Today `verifyBank` calls `authRepository.signIn(...)`. In the repository implementation, that method delegates to `authApi.verifyBankAccount`, composes the response mapper's error transformer, and then runs its completion step. The sibling `signInWithCredentials` delegates to `authApi.updateHitchVehicle`. Its parameter names (driverName, vehicleColor and so on) don't match what callers pass, for example `cacheRepository.getTaxiTypeId()` first and a file path fourth. I'll rename both repository methods after the API calls they wrap. I'll also rename the implementation's vehicle parameters to taxiTypeId, vehicleMake, vehicleModel, vehicleImg and vehiclePlateNumber. The arguments still reach `authApi` in the same positions, so nothing changes at runtime. I'm not adding thin wrappers or keeping the old names as aliases, because that would leave the misleading names in use.

This is a pure rename, so every caller has to move at the same time. That means this presenter, the interface, the implementation, the driver-profile presenter's image upload and the edit-vehicle presenter. Test mocks or fakes probably need the same update. While I'm in this file, I'll rename the consumer's `p0` to `userInfo`. A test should confirm that `verifyBank` calls `verifyBankAccount` with the four arguments in order, and that on completion it goes on to fetch the user info.